The upload dialog still calls `fullScroll(130)` with a bare integer. Its comments explain the numbers by the names of Android constants: 130 as View.FOCUS_DOWN, 128 as FLAG_KEEP_SCREEN_ON. The code should say what it means directly, so readers don't have to map numbers to framework constants.

The handler in DataUploadDialog appends each incoming line to `message` and then calls `messageScroll.fullScroll(130)`. A comment beside it says 130 is View.FOCUS_DOWN. The Javadoc on `allowScreenSleep` also notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Comments that decode magic numbers are a symptom, not a fix. The cleaner route is to pass `View.FOCUS_DOWN` itself and cut the comment down to the intent, which is keeping the newest line visible. That keeps behaviour identical because the constant has the same value.

For `allowScreenSleep`, I'll shorten the Javadoc so it no longer restates the numeric value. Its body probably still needs a look so that it uses the named flag too. This file needs an import of `android.view.View` if it doesn't already have one. The same cleanup applies elsewhere. ScrollToEndRunnable has the identical `fullScroll(130)`, and several other comments still spell out values for calls that already use named constants. Any test only needs to confirm that the log still scrolls to the bottom after a message.